PurchasesService is internal to its module, so other modules cannot inject or call it. Its login also accepts a nullable user ID, which makes no sense for a login. Make the service usable from other modules, and make login require a real, non-null user ID.

PurchasesService is an injected @Singleton wrapping the Purchases SDK. Today it is declared internal, so only its own module can use it. Its login(appUserId: String?) configures the SDK on the first call and calls awaitLogIn on later calls. Then, if that step did not throw, it runs initDataFlow, and an exception from initDataFlow propagates to the caller. Letting appUserId be null invites callers to "log in" with no identity, and that meaning is unclear on both the configure path and the awaitLogIn path. I am dropping internal so callers outside the module can get the service through injection. I am also tightening the parameter to a non-null String so the compiler rejects null instead of leaving it to the SDK.

Making the class public also exposes its public members. Their signatures, including the StateFlow properties, probably need a look to confirm they are fit to expose. Existing callers that pass a nullable ID will stop compiling. They have to be updated to resolve or check the ID before calling login, and I need to find them. A test should pin down two things. A first login configures the SDK and later ones log in with the given ID. A failure in either step comes back as a failed Result.